The activity screens, including the add-video screen, extend an unclear base class named h_2 and refer to it as their context type. That makes the code hard to read and to work with through normal AndroidX APIs. They should extend the standard AndroidX AppCompatActivity directly so the screens read as ordinary activities and keep working the same way.

Right now addvideo extends h_2, imported from h.b.k. In onCreate it stores this in a local typed as h_2 and passes it to new ViewModelProvider(context) to get FirebaseViewModel2. The name tells a reader nothing. Since the code hands it to ViewModelProvider as a ViewModelStoreOwner, it is probably the AppCompat activity base. I want the class to extend AppCompatActivity, import androidx.appcompat.app.AppCompatActivity, and drop the h_2 import. The local becomes AppCompatActivity, so the provider call stays as it is. Nothing else in this file should need to move: interstitialAd, the upload TextView and the g_2.a null check can stay.

This only works if the whole set of screens switches together. Support, Lucky_Wheel, Reject, Review_detail, keyword_rank, LoginScreen, Sent_review and ReviewPage get the same swap. In ReviewPage, the fallback this.g() turns into getDefaultViewModelProviderFactory(), and other short method names on h_2 subclasses probably need the same mapping, so I'll grep for them. A test should launch addvideo and check that viewModel resolves to a FirebaseViewModel2 instance.